Several private helpers in the home screen fragment have names like headerSliderLambda4 or loadTopPicksSeriesInfoLambda18. The names end in a number and a "Lambda" suffix and say little about what each helper does. Reading the slider timer or the top-picks loading code means opening each helper to learn its job, which slows review and makes mistakes in this area more likely. These helpers should get names that say plainly what they do: advance the header slider, or load a backdrop or title image for a top-picks movie or series. Behaviour must stay exactly the same.

In this fragment the header slider timer posts a Runnable through handler.postDelayed, using AppConst.home_poster_slider_update as the delay. When isReady is set, that Runnable calls headerSliderLambda4(this). Per its doc comment, the helper wraps selectedIndex back to zero when needed, shows the image at that position, and then moves the index forward. If the list is empty, reading item 0 throws and the catch swallows it. The top-picks area works the same way. loadTopPicksSeriesInfoPosterAndNameLambda15 resets series info and then loads a backdrop with placeholder colours picked by night mode. The OneStream variant, ...Lambda16, loads a backdrop and changes its colour handling when custom backgrounds are on. ...Lambda18 loads a series title image, or falls back to the text title when the cover is null or empty. ...Lambda14 does the same job for a movie. The names are built from the enclosing feature, a "Lambda" suffix and a number that means nothing to a reader. The Lambda15 and Lambda16 names even mention "PosterAndName", although both load a backdrop.

My plan is to rename only and leave every body alone. The new names are showNextSliderImage, loadTopPicksSeriesBackdrop, loadTopPicksSeriesBackdropOneStream, loadTopPicksSeriesTitleImage and loadTopPicksMovieTitleImage. Each name describes what the helper produces, so backdrop and title-image loaders are easy to tell apart. Another option is to inline the helpers back into the closures that call them. I am not doing that: the helpers carry explanatory comments, and keeping them as named private methods keeps the call sites short. Related renames in the player and multi-screen classes follow the same descriptive pattern, so this keeps the codebase consistent.

Every helper is private, so all call sites are inside this class. I update the slider Runnable myself. I still need to find where the four top-picks helpers are called, probably in image-load listeners or callbacks further up, and change each of those. Kotlin will fail to compile on any call I miss, so the compiler is the check for completeness. I should also search for any doc comments or log text that mention the old names.

No behaviour should change, so tests should pin down what already happens. For the slider, that means the index walk that the doc comment describes and the silent no-op on an empty list. For the top-picks loaders, a null or empty series cover should still show movieName as text. The series backdrop loader should still call resetSeriesInfo before it starts loading. The night-mode placeholder choice should stay the same. If these tests already exist, they should pass without edits apart from any references to the method names.